When the search results screen loses the network, loading the next page leaves the screen stuck: the spinner stays up, pull-to-refresh stays disabled, and the page counter has already moved ahead, so a later scroll skips a page. An empty result page can also move the page counter back at the wrong time, and the local database cursor is not always closed. Paging and loading state should stay correct in all of these cases.

When `CommonManager.isNetworkConnected()` is false, the request path only shows a toast and calls `pullToRefreshComplete()`. Any state set up before the request stays as it was. `llytRefresh` stays disabled, `loading` stays visible, and during load-more `page` has already been incremented while the adapter still reports it is loading. In that branch I want to re-enable `llytRefresh` and hide `loading`. Then, only if `adapter` exists and `!adapter.isLoadFinished()`, I step `page` back and call `adapter.setLoadFinished(true)`. Gating on the adapter's state is what keeps a plain refresh from decrementing `page`.

In the result handler, the empty-page check reads `this.isRefresh`. `setData` may already have cleared that field, so the check can misjudge whether this was a refresh and roll `page` back wrongly. The local `isRefresh` holds the value for this response, so I use that.

In the database read, `cursor.close()` sits inside the row-reading block, so the cursor leaks whenever that block is skipped. I move the close into its own `cursor != null` check.

Tests should cover going offline during load-more (page restored, spinner gone, refresh enabled), going offline during refresh (page unchanged), and an empty load-more page.